When a user cancels an order from the button on its order detail page, which is a web page inside the app, the cancel request is sent and succeeds. The page, though, still shows the order as it was before, with the cancel button still there, until the user leaves and comes back. After a cancel or a receipt confirmation done through the page's buttons, the detail page should load again and show the order's new state. Otherwise users think the action failed and may try it again.

In WebViewComprehensiveActivity, the page's buttons reach the app through a JavaScript bridge named "jsObject" and its operationsBtnClick method. Passing "1" with an order id brings up a confirm dialog, and confirming sends the cancel request. When the order is cancelled or received (the 1001/1002 cases), the flow ends in getOrderData(). That method is empty, so the page is never told that anything changed and keeps showing the old state.

The fix is to make getOrderData() call mBinding.webview.reload(). Server data is the only source of truth for the order, and reloading lets the page fetch and draw it again. That is better than trying to patch the page from native code through evaluateJavascript, which would depend on page functions I don't control. The reload should happen only after the request succeeds. Until the dialog is confirmed and the response arrives, there should be no reload. I also need to check that getOrderData() is reached only on success and not on error responses. A failure probably should leave the page alone so the toast is the only feedback.

The test should go in MallOrderActivityTest, since it already has the CANCEL answer stub and the dialog and sent-request helpers. It starts WebViewComprehensiveActivity with a "url" extra and checks that ShadowWebView's last loaded URL is that address. It then gets the bridge object and calls operationsBtnClick("1", "57", "") by reflection. After the dialog appears, the reload count must still be 0. After clicking R.id.confirm, the test waits for exactly one reload and checks that the cancel was sent with order_id "57". At the end it tears the activity down.